OAuth login through the browser gets cancelled on its own. As soon as the browser opens and the app loses focus, the login is treated as cancelled, so the user sees a failure even while still signing in. The check for "did the user come back without finishing?" should only happen once the user has actually returned to the app. Separately, this entitlement code has to build against the kiosk configuration and URL helpers as they are now organised and named. Without that, it does not compile, and the login screen's OAuth option cannot be used.

In `loginWithOAuth`, the code first registers an action URL handler. It then builds the entitlement/oauth URI from the kiosk configuration and opens it. Inside `activity.lifecycleScope.launch`, a loop checks the lifecycle every 100 ms while the activity is still RESUMED. After that loop it starts `launchWhenCreated`. That block treats the round trip as a cancel when the intent's `success_url` does not match `successURL` and `cont.isActive` still holds.

The trouble is that a paused or stopped activity is still at least CREATED. So the moment the browser takes focus, the loop exits and the cancel block runs right away. The user is still in the browser at that point. The continuation gets resumed as a failure and the state is set to LOGGED_OUT before the success action URL can arrive. The comments even describe this wrong behaviour ("check the result once it is CREATED").

The fix is to wait until the activity is RESUMED again, which means the user has come back. I'll switch to `launchWhenResumed` and keep storing the job in `coroutineScopeJob`. That way any existing cancellation of that job keeps working, and the code keeps its current structure. A `repeatOnLifecycle` or `withResumed` rewrite would change how the job is held, for no real gain here. I'll also update the comments to match the new behaviour.

The polling loop stays, and it is still needed. Without it, the resumed block could fire before the browser has taken focus. The `cont.isActive` guard still covers the case where the handler already finished the login before the user returns.

Other code has moved, and this file has to follow it. `KioskConfigurationManager` now lives in the `config` package. Its OAuth flag is now `isOAuthLoginEnabled`, and that has to be used both for `entitlementType` and for the guard that throws "OAuth not available". The server URL is now the `baseUrl` property rather than a `getServerUrl()` call. `AsyncActionChecker` now comes from `urls`. Any other callers of the old names probably need the same updates.

A Robolectric test should pin down three cases:
- Start an OAuth login, then move the activity to paused or stopped. No cancel and no LOGGED_OUT should happen.
- Bring the activity back to resumed without the success URL. The login should fail as cancelled.
- Deliver the success action URL while the app is in the background. The login should complete, and resuming afterwards should not turn it into a cancel.